On the forgot-password bank card screen, moving on to the phone verification step can crash the app. This happens when the navigation fires after the fragment is detached or the activity has saved its state, for example when the user backgrounds the app mid-flow. Navigation should be skipped or completed without crashing.

The method that opens ForgetPasswordCheckPhoneFragment calls getActivity().getSupportFragmentManager() directly, replaces the contents of R.id.fund_trade_container, adds the transaction to the back stack under the "forgetpasswrod_phoneNumber" tag, and calls commit(). This probably runs after an asynchronous step such as a bank card check. By then the fragment may be detached, so getActivity() returns null and we get a NullPointerException. Or the activity may be past onSaveInstanceState, and commit() then throws an IllegalStateException.

I'll return early when !isAdded() or getActivity() is null. That is simpler than adding a lifecycle callback or queuing the navigation, and it matches how the rest of the screen works. I'll use commitAllowingStateLoss() instead of commit(). Losing this one navigation on state restore is acceptable, since the user can tap next again. Tests should cover calling the method while detached (no crash, no transaction) and after state is saved (no exception).